Several helpers in this class, and in a couple of the other utility classes, are written more verbosely than they need to be. Locals are initialised to a placeholder and immediately overwritten, a boolean expression is wrapped in a redundant `? (true) : (false)`, the random id is built through a chain of throwaway strings, and one parameter name starts with a capital letter. All of this makes the code harder to read and draws static-analysis warnings. I want these methods tidied so they read plainly, without changing any value they return.

Most of these methods store a value in a local variable and then return that variable, with nothing in between. `getAndroidId` sets `strDeviceId` to "" and then overwrites it with the `Settings.Secure.getString` result. `getMacAddress` does the same with `strMac` and `info.getMacAddress()`. `createUUID` stores `getDeviceId(context)` in `creatUUID` only to return it. The empty-string starting values are never seen, so a null from the platform is already passed straight through. Returning the call directly gives exactly the same results. `SPUtils.getInt`, `getLong` and `getStringSet`, and `ResourceUtils.getResID`, follow the same pattern and get the same treatment.

`isUniqueIdentificationFilter` wraps a chain of `||` comparisons in `? (true) : (false)`. The condition is already the answer. The method's return type is the boxed `Boolean`, and both the old and new forms autobox, so callers see no difference. I'm also renaming the parameter from `UniqueIdentification` to `uniqueIdentification`. It is private to the method, so nothing outside it changes. The sentinel strings, and the case-insensitive check for "null", stay exactly as they are.

The random-id method needs the most care. It currently converts `R`, `N` and `T` to strings separately. It then builds `m = T + s + ss`, which is string concatenation because `s` is a String, and finally prefixes "joy". Writing it as `"joy" + T + R + N` keeps the same order and the same string result. This works because Java evaluates `+` from left to right, so once "joy" comes first, every later operand is appended as text. If I put the two ints first instead, `R + N` would add them as numbers, so the string literal has to lead. I'm choosing this over `String.format` or a `StringBuilder` because it is the shortest form that is plainly equivalent.

A test should check that the filter returns true for null, "NULL", "", each MAC and id sentinel, "zeros" and "asterisks", and false for an ordinary id. For the random id, it should check that the result starts with "joy", is followed only by digits, and that the digit part is the timestamp's digits plus exactly two more. That catches any accidental numeric addition. The getters can be checked by confirming that absent keys still return 0, 0L and an empty set.